Several names in this code and around the project are misleading. In the pop-up helper, the list of titles built for the grid is called "datasize", and the grid-click callback calls its second and third arguments "offset" and "id". Anyone writing a listener can easily misread what those values mean. The names should say what the values actually hold, so callers and maintainers understand the code without tracing it. Behaviour must stay exactly as it is.

In showObjecGrid and showSituationGrid I build a list of strings, one per entry in the bean's result list, taken from getPlug_object_title or getPlug_situation_title, and pass it to showSelectionGrid. That list is named datasize, which suggests a count rather than the titles themselves, so I am renaming it to titles. The onGrideItemClickListener interface declares onGridItemClick(int position, int offset, int id). showSelectionGrid takes a final int tag and a position. The values sent back are probably the clicked position, the previously selected position, and that tag, but I still need to confirm this at the point where the listener is invoked. If that holds, oldPosition and tag describe the arguments far better than offset and id.

Parameter names in a Java interface are not part of its contract, so existing implementers still compile. Their own parameter names are worth a look to keep them consistent, though nothing forces a change. This is one part of a wider cleanup of misleading names across the project, such as hotWords, getTaobaoId and ACTION_LOGIN_CHANGED. The renamed methods need every caller updated with them, while local and parameter renames stay inside their files. I am deliberately leaving behaviour alone: the loops and the null handling stay as they are. A test could check that showSelectionGrid receives the titles in the same order as the bean's list.